When a customer confirms a video consultation slot that another customer has just taken, the booking is refused and they stay on the slot-selection page. If the slot then frees up and they tap confirm again, the booking should go through, the thank-you screen should appear, and it should stay up rather than flicker away or bounce back to slot selection. Nothing currently checks this retry path end to end. We want a regression test covering it, because a stale refusal from the first attempt leaking into the second is easy to break silently.

The existing tests in this class drive the whole flow through the home screen: sign in a test user, seed the store with a state, city, dealer and service advisor, open the video consultation menu, pick a dealer, pick a date and advisor, pick a chip, and confirm. The reschedule test just above checks the happy path. What none of them exercise is a confirm that the backend refuses because the slot is already booked, followed by a second confirm on the same page that succeeds. Nothing else in the project changes with this, so the work is purely coverage of behaviour that should already hold.

The risk I want pinned down is state carried over between attempts. The refusal probably arrives through the same `scheduleVcViewModel` result stream that later carries the success, and if it is held as sticky state, a later observer could replay the old failure after the success and pull the user off the thank-you page, or the success could be swallowed. So the test must not stop at "the thank-you button appeared"; it should also let everything settle and assert the button is still shown.

To make the slot taken I add a row to `vc.consultations` for a different customer (customerId 0) on the same dealer, advisor, date and start time, with status "S". The date has to match the store's format, so I convert `page.selectedDate` from dd/MM/yyyy to yyyyMMdd, and the start time is the selected date plus the first half of `page.selectedTimeSlot`. I insert this after tapping the chip but before confirming, so the page still thinks the slot is free and the refusal comes from the server side, which is the realistic race. Freeing the slot is then just flipping that same row's `vc_status` to "C", which keeps the test short and avoids removing rows from the store.

For the first confirm I wait until `answered()` reports the view model has a response, then assert the nav controller is still on `select_schedule_vc`; checking the destination without waiting for the answer would pass trivially. For the second confirm I wait for a consultation owned by `me` to exist in the store, which proves the retry really reached the backend rather than being blocked client-side, then wait for `btn_bck_to_home` to be shown, call `HomeTestUser.settle()`, and assert it again.

Edge cases in the setup: the vehicle needs `modelId` set and I wait until the local vehicle DAO reports model 14 before navigating, since the flow probably depends on it. I scroll the date timeline to position 2 and click its view holder inside `idleUntil`, because the holder may not be bound immediately. Before tapping `chip_13_2` I wait for it to be enabled and for the slot query to be answered, otherwise the tap could land on a chip that is later reset when availability arrives. All identifiers use a distinct 14xxx range and a fresh phone and VIN so the seeded data does not collide with other tests sharing the store.

If this test fails on the final assertion but passes the one before it, that points to the replayed-refusal problem; if it never records my booking, the retry is being blocked on the client. Either would need a look in the view model and fragment, but I expect the current code to pass.